On the borrow/send stock list, the quantity stepper's "+" button, the 提交 (submit) button and the 搜索 (search) button are too small to tap reliably. The 清单 (cart) icon should also sit fully on screen, not clipped at an edge. All of these should meet the 48dp touch-target guideline.

ElemNumberButton builds its minus, number and plus cells at a fixed 28dp, well below the 48dp minimum touch target. I'm raising that size to 48dp, so all three cells grow together and the stepper stays visually even. I could pad only the plus cell or add a touch delegate. That would leave the minus and number cells mismatched, and the layout's real height wouldn't reflect the target. The submit and search buttons and the iv_group cart icon live in layouts I still need to check. Their sizing and placement probably need adjusting too, so the cart sits inside the screen bounds rather than touching an edge.

The test goes in CloudWarehouseTest, right after the stock list shows "库存：1". It pins down that tv_submit, tv_search and the first row's nb add view are each at least 48*dp tall. It also checks that the cart icon's on-screen x is greater than zero and its bottom is strictly above the decor view's height. Checking before tapping into detail keeps the existing flow unchanged.